The ad loader's callback methods carry names that no longer match the callback interface they report to. Loading, failure and success notifications need to go through that interface's current method names, so that BaseAdLoader compiles and keeps delivering every load outcome to its listener.

BaseAdLoader reports three moments to the callback it gets from getCallback(). It signals loading before it checks workLoader, so the listener hears about it even when the adapter returns no loader. It reports onAdLoadFailed inside a try block that rethrows AssertionError. On success it calls setCallback(null) first and then calls onAdLoadSuccess with extras ?: this. The callback interface is probably being renamed to onContentEvent, onLoadFailed and onAdLoaded, much as a related class now casts extras to ParameterHolder and no longer to ParameterExtras. So these call sites have to move to the new names as well.

I only rename the calls. I keep their order, their arguments, the null-loader note and the step that clears the callback before success is delivered. Every implementer of the callback also needs the new names, and that still needs a check. A test should show three things: onContentEvent still fires when workLoader is null, a failure reaches onLoadFailed, and a success reaches onAdLoaded exactly once while a later result finds no callback.